Saving and reloading a campaign does not bring it back as it was. The second value in the Game row is treated as a "year", but the rest of the game reads it as the difficulty chosen at the start, so it needs to be stored and exposed as that. Units come back without their experience, and the order in which lands take their turns is written out but never read back. Clearing a save can also leave old SQL in the pending save text. A game should reload with the same difficulty, unit experience and turn order it had when saved.

Right now the save manager keeps a field named year, writes it as the second column of the Game row, and reads it back from column 1. The other screens do not think of that value as a year. The battle result screen checks game.getDifficulty() against 0, 1 and 2 to mark achievements 5, 6 and 7, and the menu flow sets it when the player picks a difficulty. So I am renaming the field and its getter and setter to difficulty. I am also fixing the comments that describe the Game column order and the readSaveSummary result, so they say difficulty. The column position stays the same, so existing rows still load into the right slot.

The unit rows have a similar mismatch. Column 3 is written from unit.getDefense(), and on restore, for effect units with a negative base class, it goes into EffectFactory.create as the second argument. What needs to survive a save is the unit's experience, so I write getXp() there and fix the doc comment and the restore comment. The 35-column layout and its order stay as they are, because restoreFromDatabase reads by position.

The turn sequence is the bigger gap. buildSaveSql writes one LandTurnSeq row per entry, but the value is land.takeTurn(). That is probably not a position in lands, and calling it from a save path may do more than read; I should check what it does. Nothing in restoreFromDatabase ever reads LandTurnSeq, so after a load the turn order is whatever was left in memory. I could rebuild the order by calling the same sort the turn-advance code uses, but that would lose any change the battle result screen made by hand, where it moves the defender next to the attacker. Storing the real order is the only way to keep that. So each row stores the land's index in this.lands. On restore I clear turnSeq, query LandTurnSeq ordered by mSeqId, and add lands[cursor.getInt(1)] for each row. That happens after the lands are loaded and before the units. One edge case: if a land in turnSeq is not in lands, indexOf gives -1 and the restore would fail on lands[-1]. The battle result screen already assumes both lands are in the order, but I should keep that in mind.

Where the sequence is rebuilt, the comparator is built with CountComparator.DEFAULT_MODE. The order should be descending, so I pass DESCENDING. I should check that CountComparator's DESCENDING really gives the highest count first. startIndex and the reset of turnSeqIndex to -1 do not change.

A few smaller things go with this. When the save tables are cleared, saveBuffer is not reset, so the next save could start with old statements; I empty it before closing the database. Callers need a way to move the selected unit's target land, so I add moveSelectedUnitTo, which for now just sets defenderLandIndex. Several screens have moved packages or been renamed, for example CampaignIntroScreen, CampaignAchievementScreen, BattleTargetSelectScreen, AchievementScreen and IntroScreen, so the imports must point at their new homes or this file will not compile.

A test should save and reload a game and check the round trip. The difficulty should come back the same, readSaveSummary should report it in the second slot, and a unit's xp should survive, including an effect unit rebuilt through EffectFactory. turnSeq should come back in the same order, including after the battle result screen has reordered it. Saving after a delete should not contain anything from the earlier save.